In CacheUtil, the cacheLocalBook parameter is named Book, the same as its type, so the body reads Book.add-style and is easy to misread as a static reference. Rename the parameter to follow Java's lowercase convention. Behaviour must stay exactly the same.

Right now cacheLocalBook(Book Book, Context context) names its parameter Book, the same as the class. In the body, listBookBean.bookList.add(Book) reads as if it passes the class. It actually passes the argument, because the variable shadows the type name inside the method. The method loads "shelf_local_list" from ACache and creates a new bookList when nothing is stored. It then appends the book with no duplicate check, and removes and re-puts the list. None of that logic changes.

I'm renaming the parameter to book and updating its one use in the add call. A parameter name is not part of the method signature, so callers need no edits. Nothing else in the method still refers to the old name. This is a pure naming cleanup, in the same spirit as renaming Num to page in GuideMainActivity. A test only needs to confirm that a cached book still ends up appended to the stored list.